The selection bean behind the world-selection screen is being changed so that its recommend list (`rec`) and friend list (`friend`) are nullable, because a response can leave either one out. Once that lands, `SelectWorldActivity` no longer compiles: its select-all and cancel-all logic reads both lists as if they were always there. The activity needs to build against the nullable fields. Its behaviour for populated lists must stay exactly as it is, in the right-top text and in bulk select and deselect, so users see no difference.

`SelectWorldActivity` reads `selectBean.rec` and `selectBean.friend` directly in three places. `updateSelectAllOnChange` counts selected entries with `SELECT_FILTER` and `SELECT_FRIEND` and compares them with list sizes to decide whether to show `select_all`. `setAllSelected` loops over each list to set `isSelected` and then passes the list to `recommendAdapter.q` or `friendAdapter.q`. The inner class that sets `cancel_all` compares filtered counts with `size.toLong()`. Every one of these calls `stream()`, `size` or `forEach` on the list as a non-null receiver. With the lists now declared nullable on the bean, those calls stop compiling.

I am going to use the non-null assertion at each access rather than safe calls or `orEmpty()`. A safe call would make the counts and sizes nullable. Then the `<` and `==` comparisons, and the sums of counts and sizes in the `updateSelectAllOnChange` branch where both lists changed, would need extra handling. `orEmpty()` compiles cleanly but changes meaning: an empty list gives 0 == 0, so the `cancel_all` branch would treat a missing list as fully selected and could show "cancel all" when there is nothing there. The assertion keeps today's arithmetic and comparisons exactly as they are. These branches probably only run after the lists have been loaded and the adapters filled, so asserting non-null here matches what the code already assumes. That assumption still needs checking against where `selectBean` is filled and where `hasRecommend` and `hasFriend` are set.

The edge cases are in the paths that don't check `hasRecommend` or `hasFriend`. `updateSelectAllOnChange` and the cancel-all branches decide from their `r` and `f` parameters, not from those flags. If a caller can pass `r = true` while `rec` is null, the assertion throws. I need to confirm that `r` and `f` are only true when the matching list exists. If that isn't guaranteed, the caller should decide, and this method should not quietly treat a missing list as empty. In `setAllSelected`, both the loop and the `q` call sit inside the `hasRecommend` / `hasFriend` checks. The `q` calls still receive the possibly-null field without an assertion, so I need to check that the adapters' `q` accepts a nullable list. If it doesn't, it needs the same treatment.

Other code probably reads these fields too: the presenter, any code that builds the result returned from this screen, and subclasses, since the class is `open`. Those places need the same review once the bean changes, so the whole build compiles and no read assumes non-null where null is now allowed.

A test should pin down that behaviour with populated lists is unchanged. With every recommend and friend item selected, the right-top text becomes `cancel_all`. With one item in either list unselected after both changed, it becomes `select_all`. `setAllSelected(true)` and `setAllSelected(false)` flip `isSelected` on every item of whichever lists are enabled. Separately, a case with one list null and its `has` flag false should show that `setAllSelected` touches only the other list and does not fail.